The preview use case's surface request code casts to `PreviewView.a` and calls `a(request)`. Those names say nothing and are hard to follow. The preview view's surface provider should have readable names, and this call site should use them, with behaviour unchanged.

Today `sendSurfaceRequest` casts `surfaceProvider` to `androidx.camera.view.PreviewView.a` and returns early if the cast fails. Otherwise it builds a `SurfaceHandle` and posts `provider.a(request)` to `surfaceExecutor`. The nested class is becoming `SurfaceProvider`, its method `onSurfaceRequested`, its field `previewView`, and the view's field `mSurfaceProvider`. The old names will then no longer resolve, so this cast and call have to follow. The dispatch code for action 6 and the wiring in the QR scan activity change the same way. Other references to the old names elsewhere probably still need a look.

This is a rename only. The safe cast with `?: return`, the `!!` on `surfaceExecutor`, and the `canSendSurfaceRequest` guard all stay as they are. A test should check that, given a `SurfaceProvider` and an executor, the request lands in the provider's `request` field. It should also check that a provider of another type returns without doing anything.